The subscription renewal screen calls RecyclerView and ActionBar through single-letter methods, `a(...)` and `b(...)`. Those names say nothing and will not hold against the public AndroidX API. The screen should attach its scroll listener and set its back-arrow icon through the standard, readable methods, matching the other activities.

In `RenewSubscriptionListActivity`, the list setup registers `SubscriptionScrollListener` by calling `binding.recyclerView.a(...)`. The toolbar setup sets the `ic_vector_back_white` icon through `actionBar.b(...)`. The arguments make the intent clear: one adds a scroll listener, the other sets the home-as-up indicator. I'll switch to `addOnScrollListener` and `setHomeAsUpIndicator`. I'm calling them by name rather than adding a helper or a shared toolbar base method, because the surrounding code already uses named AndroidX calls like `setLayoutManager` and `setDisplayHomeAsUpEnabled`. Only these two calls don't match.

The same pattern appears in several sibling activities: rewards, refer history, wallet, trips, documents and chat. So this belongs in a broader sweep. Context matters there: on a RecyclerView, `a(...)` means `addItemDecoration` when given a divider, and `j(...)` maps to `scrollToPosition`. Behaviour here should stay the same. A quick check that pagination still fires on scroll and that the white back arrow appears pins it down.